The device activation screen calls Compose through a layer of unclear names: `runtime.Composer`, `ComposerEmpty.EMPTY`, `a_2.a`, `d_2.s`, `Alignments.rowAlignment` and similar. Nobody can tell from the call site which Compose function or alignment is meant. That makes the screen hard to review, hard to debug and hard to keep aligned with the rest of the UI code, which is moving to the real `androidx.compose` APIs.

I want this screen written against the real Compose runtime, UI and layout APIs, with its layout, test tags and remember behaviour unchanged.

Right now `DeviceActivationContent` imports `Composer`, `CompositionLocalMap` and `MutableState` from a local `runtime` package. It compares remembered slots against `ComposerEmpty.EMPTY`. Its modifiers come from helpers whose names say nothing: `androidx.compose.ui.platform.a_2.a` for test tags, `androidx.compose.ui.focus.a_2.b` for the focus requester, and `d_2.c`, `d_2.s`, `d_2.f`, `d_2.q` and `a_2.n` for sizing and padding. Alignments are read from fields such as `rowAlignment`, `columnAlignment` and `centerAlignment`. A reader has to work out from the arguments that `a_2.a(…, "launch_on_wake")` is a test tag, or that `d_2.s(…, 0.0f, 1100, 1)` caps the width. That guesswork is the whole problem, and the other screens in this migration have the same pattern.

My plan is to swap each name for the real API it represents, keeping every argument as it is:
- The imports move to `androidx.compose.runtime`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- Test tags go through `TestTagKt.testTag`, and focus goes through `FocusRequesterModifierKt.focusRequester`.
- Fill, width and padding use `SizeKt.fillMaxSize`/`fillMaxWidth` and the `forward.ComposeLayout` forwarders for `widthIn`, `width` and `padding`.
- Alignments become `getCenterVertically()`, `getStart()` and `getCenterHorizontally()`.
- `ModifierCompanion.INSTANCE` is passed as `ModifierCompanion` directly, matching how the file-picker screen is being changed.

I am mapping names, not rewriting the screen. The numbers stay exactly as they are: 1100, spacing 8, 24, 12, 180, the 720/480 width thresholds, and the flag and mask values 3078, 24624, 102236592 and 696.

The one change that is more than a rename is `ComposableLambdas.composableLambda(key, block, composer)`. It becomes `rememberComposableLambda(key, true, block, composer, 0)`. The `true` marks the lambda as tracked, and the trailing 0 is a changed mask. As I understand it, the remembered form keeps one lambda instance per key across recompositions and updates its block each time. So `SettingsContent` should still see the `needsOverlayPermission` computed in the current composition. I still need to confirm that the project's `rememberComposableLambda` really updates the block rather than freezing the first one. Otherwise the permission flag would go stale in a new way.

The remember blocks themselves keep their current keys:
- `BooleanStateAction` is still remembered with no keys.
- `ProfileDialogAction` still depends on `changedInstance2`.
- `ActionRunner` still depends on `changed2`.
- `ActionHandler` is still keyed on `enabledState` and `str`.

Only the sentinel they compare against changes. So whatever each remember captured on its first composition stays the same; this work does not change remember semantics. `ChangedBits`, `ComposerGroups` and the group start/end calls stay on their current imports, and I still need to check whether those should move too.

Other screens are going through the same conversion: `FilePickerScreen`, `ComposeUtils.LaunchScreen` and `LockScreenLambda`. The `forward.ComposeLayout` helpers and the `Alignments` getters have to exist and behave like the Compose functions they name. I should check whether the old `ComposerEmpty`, `a_2`/`d_2` helpers and alignment fields are still used anywhere before anything is deleted. The `cast.m_2.b`/`m_2.r` calls and `BoxWithConstraints.d()` are outside this pass.

For tests:
- The tags `profile_delete_confirm`, `launch_on_wake` and `device_activation` should still be findable.
- At a `d()` of 720 the row layout should appear on both TV and non-TV.
- At 600 the row should appear on TV and the scrolling list elsewhere.
- At 479 the list should appear on both.
- In the wide layout, the side column should be 180 wide and the row should be capped at 1100.
- Toggling the overlay permission and recomposing should change what `SettingsContent` receives. That check catches any staleness from the remembered lambdas.